The shared composable slots in ComposableSingletonsHomeV3PageKt carry numbered names (lambda_1, lambda_2, lambda_3). They give no hint of what each one draws, so readers have to open each body to tell them apart. Give them descriptive names that say what each renders.

The object holds three internal composable values. The first draws the ic_home_search icon with the content description "Search". The second draws ic_home_cam with a null description, so it is treated as decorative. The third is an empty slot. Their comments explain all of this, but the names lambda_1, lambda_2 and lambda_3 do not. Where they are used, they read as opaque references. I'll rename them searchIcon, cameraIcon and emptyContent to match what the comments already say. I'll leave the object name as it is, because the task only concerns these values. The bodies, the icons, the descriptions and the comments stay exactly the same.

These values are internal, so other code in the module probably refers to them by their old names. I need to search the module and update every caller, because any missed reference will fail to compile. Nothing changes at runtime. A compose UI test could confirm that the search icon still exposes "Search" to accessibility and that the camera icon still has no description.